Some lines in the star hub test run past the project's line-length limit, and a few other test files have the same problem. They should be brought back within the limit so style checks stay clean, without changing what any test checks.

In the star hub test, two lines are too long. The one-line Javadoc on `opensStarHubFromMine` is one. The `int[] rows` declaration, which lists the five row ids the loop clicks, is the other. I could turn the comment into a multi-line Javadoc. I'd rather keep the single-line "S1: …" style the test classes use, so I shorten "ranking and codes" to "ranks, codes". The meaning stays the same and the summary still names every screen. For `rows`, I move `R.id.ll_exchange_code` onto a continuation line with an eight-space indent. That matches how the `screens` array right below it already wraps.

The loop pairs `rows[i]` with `screens[i]` by position. That means the order and count of both arrays must stay exactly as they are, and only the line breaks may move. The same kind of fix applies in `StarRecordActivityTest`, where a long `assertEquals` gets wrapped, and in `ExploreDetailActivityTest`, where long Javadoc summaries get reworded. Nothing should change at runtime, so the test only needs to keep passing as before, and the line-length check should pass too.